When the charging screen gets an error while polling transaction status, the presenter appears to keep asking the server for the transaction afterwards. The test only passes because its view stops polling in showError. The presenter itself should stop asking once the error is shown.

Right now the test view's showError records the error id and also calls presenter.stopCheckingStatus(). That hides whether the presenter halts polling on its own after an error. The test checks one start-charging error, four "Requested" statuses and four "Transaction" operations on the server. Nothing then shows that polling stays quiet. A real view probably does not call stopCheckingStatus from showError, so any retry loop that continues after the error would go unnoticed. The presenter code still needs a look to see whether it actually stops.

I am changing the view so that showError only records the id. After the existing asserts, the test advances the main looper by five seconds. It sleeps briefly in case work is posted from a background thread, then idles again. The "Transaction" count must still be four. Only after that does the test call stopCheckingStatus for cleanup, before the reachabilityFence on the weakly held view. If the presenter keeps polling, this fails. If it does, the presenter must be fixed to stop on error.